The app-driving run (start.tap, and the skip/login steps) does not act the way a user does. It calls a view's click directly, writes into fields directly and ticks the check box directly, even when the control is hidden, has no size or lies outside the window. Every tap and every bit of typing should first wait until its control is really tappable. A start.tap name that never becomes tappable should be reported and skipped. Controls that slide in, such as a pager's page after its tab is tapped or an opening drawer, must actually arrive, so later taps on them still work.

Screens.tap already waits through waitUntil for "a control a user can tap". It requires the view to be shown with a non-zero width and height. If getGlobalVisibleRect says the view is clipped away, it asks requestRectangleOnScreen to bring it into view and polls again. The row wait works the same way: while the row is a child of the list it checks getGlobalVisibleRect, and otherwise, if the adapter has more than that many items, it calls setSelection. The driver bypasses all of this. It uses performClick, uses performItemClick for a list's row, calls setText on the login fields and setChecked on the check box. I want it to go through Screens.tap, and I want a type helper that taps the field first and then sets the text.

Once taps really wait, one gap shows up. The test host draws no frames. Anything that moves frame by frame, such as a pager scrolling to a new page after its tab is tapped or a drawer sliding open, probably advances only when the view tree is drawn. So a control on the incoming page stays clipped or off-screen, and waitUntil times out even though on a device it would arrive within a few frames. My fix is to draw the window once on each failed poll of tap's wait, and on each poll of the row wait that finds the row clipped. I do that for the not-shown-or-zero-size case, the clipped case and the clipped-row case, by drawing getRootView into a Canvas. The bitmap is kept in a static and recreated only when the root's size changes, and a root with zero width or height is skipped because a bitmap cannot be made for it.

I prefer this to the alternatives the code suggests. Forcing the pager to a page, or ending animations by hand, would bypass the very motion a user waits for, and it would need special handling for each widget. Drawing the way a device does keeps tap generic. Taps stay honest because the check is still the same visibility test.

Finding a control by a word also belongs next to tap, so StartApp and tests share it. I am adding showing, which searches the window depth-first for a shown TextView whose text equals the word. From that text it climbs to the nearest parent with click listeners, and it stops below an AdapterView so that a list's row comes back rather than the list. It returns null while nothing shows the word. control waits on showing until it finds the word. For a tab strip, tab returns the pager title view. When that title is a BadgePagerTitleView, tab returns its first child, which is the title itself inside the badge frame, so the tap lands where a user's finger would. The word search in StartApp can then probably go, along with its ViewGroup and TextView imports.

In StartApp, a start.tap view that fails tap's wait throws an AssertionError. I catch it, print that the view is not a control a user can tap, and continue. The check box is tapped only when it is not already checked, because a tap toggles it. I still need to confirm that Screens.tap does an item click for an adapter row that has no click listener of its own, since the old performItemClick branch is going away. The class comment should also say that every tap and typing waits in this way.

Tests should pin down several cases. Tapping a pager tab and then a control on the new page succeeds rather than timing out. A row on a page that is still coming in is eventually found. showing returns a clickable parent or a row, and returns null for hidden text. type leaves the text in the field. A never-shown start.tap view is reported and skipped.